The service's table of open private chats is written when a chat is created and read when a message is sent, and these may happen on different threads. With a plain map, entries can be lost or reads can go wrong. Messages should always reach the right open chat.

Right now `chats` in PrivateChatService is a plain HashMap. It is filled from `chatCreated`, keyed by the participant, and read when a message goes out, keyed by the recipient. `chatCreated` is probably called on a Smack listener thread, while sending probably runs on the service's own thread, so the two can overlap. I could wrap every access in `synchronized`, or use `Collections.synchronizedMap`. But the field is only used for single get and put calls, and ConcurrentHashMap covers those without extra locking. Because the field is declared as `Map`, callers should not need to change.

There are two caveats. First, ConcurrentHashMap throws on null keys and values. I need to check that neither the participant nor the recipient can be null at these call sites. Second, a check-then-put sequence is still not atomic. If the code looks up a chat and then creates one, it should probably use `putIfAbsent` or `computeIfAbsent`. A test should send private messages while chats are being created and confirm that each message is delivered to its intended recipient.